The title screen talks to game state in ways the rest of the game no longer understands. The title music does not reliably follow the sound toggle or stop while the game is paused, and "New game" writes start-up values that the scene and item screens do not read. The title music should obey sound on/off and pause, and a new game should start at map 23 with both gold values at 20000.

The title screen is out of step with the rest of the game. In `update()` it gates on `GameState.soundOn && !Core.isOnline()` and drives `GameState.transition` (start or reset). But `SceneScreen` handles sound through `GameState.screen`, calling `setVolume(screen.volume)` or `stop()`. I'll do the same here, and gate on `!Core.isPaused()` so the music also stops while paused. The title tune starts through `GameState.setScreen(6, -1, 75)`, which is the same call `Stats` uses for its music command.

The new-game branch writes `startMap`, `startEvent` and `variables[16/17]`. Other code reads `sceneId`, `gameMode` and `levelScores`: `ItemScene` takes the gold gauge from `levelScores[16]` or `[17]`, depending on `switches[0]`. So the branch should call `DatabaseLoader.initGameState()`, set `sceneId = 23`, `gameMode = -1` and both `levelScores` entries to 20000, then wrap `SceneScreen(false, true)` in a `LoadingScreen`, as `SceneScreen` does for its own scene changes.

One thing still needs a look. `SceneScreen`'s constructor probably runs with reloadDatabase true and fromSave false in this call. If so, it calls `initGameState()` again and sets `sceneId` from `DatabaseLoader.index.kind`. That may overwrite the map 23 and the scores I just set, so I need to confirm the order is right. A test should check that after New game the scene is map 23 and the gauge reads 20000, and that turning sound off on the title screen stops the music.